Parents who tap the "write a comment" area on an organization's home page get no response, and the comment screen never opens. They should land on the comment-writing screen for that organization, with its name carried along, so they can post a rating with photos.

In OrganizationHomeActivity the click switch handles the comment-list entry by opening ParentCommentActivity with "objectId", and it handles the consult layout. It has no case for R.id.oz_home_comment_layout, so a tap there does nothing. I'll add a case that starts CourseCommentActivity with "objectId" set to the organization id, "name", and "doType" set to "add". CourseCommentActivity already seems built around a doType mode, so I'm reusing it rather than building a new screen. I'm assuming "add" is the value it expects for a fresh comment, and I should confirm that in its code.

The name matters downstream. The success screen is started with only objectId, so CourseCommentActivity also has to pass "name" on to CommentSuccessActivity, in both of the places where it launches that screen. A test should log in, open the org page, tap the comment layout, confirm that CourseCommentActivity opens, then attach photos and submit.